DeviceRow hashes and formats itself through shared helper classes, ComposerCache and Helpers, whose purpose is unclear and which tie this plain value class to unrelated code. I want DeviceRow to rely only on the standard library while keeping hashCode and toString output exactly as it is now. Other code may depend on those values.

Today hashCode combines id, name, meta, current and revoked through nested ComposerCache.hashCombine and Helpers.hashCombine calls, each given a multiplier of 31, and then adds Boolean.hashCode(canRevoke). The comment above it says this is multiply-by-31 in field order with canRevoke added last. The end of toString also goes through Helpers.appendLast. Those two imports are the only thing linking DeviceRow to core and util. I'd rather write the arithmetic out than keep an opaque helper whose exact semantics a reader has to look up. The nesting has to keep the order: id times 31 plus the name hash, then times 31 plus meta, then current, then revoked, and canRevoke last without a final multiply. The booleans go through Boolean.hashCode.

Calling name.hashCode() and meta.hashCode() directly assumes both are non-null. That is probably true, but I still need to check it. toString will append canRevoke and ")" and return the result. The same cleanup is happening in the related notify code. A test should check hashCode against a hand-computed value for a fixed row, check that equal rows hash the same, and check the exact toString text.